On the add-application screen the hot row's grid is always empty. The title is cleared and a three-column grid is set up, but no apps appear in it, so users never see the suggested popular apps they could hide. The hot grid should list the hot apps that the loader put into that row, just as each letter group lists its own apps. Apps that are already hidden should show as added, the same as in the grouped list. The screen should also build against the app model and child adapter as they now stand.

In the hot-row branch of onBindViewHolder, AddApplicationAdapter creates a fresh AddApplicationChildAdapter, puts it on a three-column GridLayoutManager and calls setCategory(null) before handing it the shared viewPool. setCategory passes its list on to setList, and a null list shows no apps. So the grid stays empty whatever the hot bean holds. The comment there even describes passing null as intended. The loader only adds the hot bean when its category is non-empty, so a non-empty list is always available here. The fix is to pass item.category, which is what the grouped branch does with its own item. The order stays the same: the category is set first, then replaceItems(viewPool) marks which packages are already hidden.

Two build issues are fixed along with it. AppInfo now lives in the model package, and the dao, click listener and loader all import it from there, so the import moves to match. The child adapter is a Java class, so Kotlin cannot call its constructor with a named isHorizontal argument. I pass false for the grid and true for the letter list as plain positional values.

The clickable ids and listener are still built on every bind and are not reused from a recycled holder. That matters now that the grid has real items. A test should check that the hot grid shows exactly the hot bean's apps, and that an app already in the hidden database shows as added there. After confirming an add from the grid, the same app should also show as added in its letter group. AppClickListener refreshes the whole outer adapter, which probably covers that case, but it is worth checking.